The friend list screen has several problems. Its handlers that are given a Looper ignore it. The static reference to the last clicked friend's avatar keeps the view, and through it the destroyed activity, alive after the screen closes. The three fixed rows at the top (add friend, groups, followed talents) can be inserted more than once. Sync results for entry points other than "ShowFriendList" and "addFriendToGroup" never reach the list. The handlers should run on the looper they are given, nothing should outlive the activity, the top rows should appear once, and every entry point should see its synced friends.

Both AddGroupHandler and HeadimgHandler have a constructor that takes a Looper, but its body is empty. The implicit super() binds the handler to the calling thread's looper, not the one passed in. Anyone who builds these with a background or main looper gets messages delivered on the wrong thread, or a failure if the calling thread has no looper. Passing the argument through with super(looper) is the whole fix. The no-argument constructors stay as they are.

curHeadImg is a static View. Its doc comment says it is only replaced on the next friend click. A View holds its Context, so after onDestroy the static field still points at the dead activity and keeps it from being collected. I could make the field non-static, but other code may rely on it being shared; that still needs a look. The smaller change is to null it in onDestroy, and headimgHandler too, so the destroyed screen no longer holds the avatar handler. I'll update the comment to say the field is cleared on destroy. Any handler code that reads curHeadImg or headimgHandler after destroy must now tolerate null. I should check those call sites.

In startLoadData for "ShowFriendList", page 0 adds three empty placeholders in slots 0 to 2. loadSyncResultToView relies on the +3 offset those placeholders create. If page 0 is loaded again after the data is already marked as the last page, the placeholders are added a second time and every later index shifts. So I will add them only when curPage is 0 and curPageIsLastPage is false. I still need to confirm how curPageIsLastPage is set and reset on refresh. If it stays true across a pull-to-refresh, the first load after refresh would lose its placeholders.

In loadSyncResultToView, the non-offset branch currently matches only "addFriendToGroup", so results for any other comeFrom are dropped. Turning it into a plain else sends every non-"ShowFriendList" caller down the unshifted index path. Tests should cover three things. The first is that placeholders appear exactly once across repeated page-0 loads. The second is that sync results for an arbitrary comeFrom land at (pageNumber-1)*pageSize. The third is that curHeadImg is null after onDestroy.